ValuePredicate still routes equality and its or, and and negate combinators through a separate support helper, apart from the project's main predicate utilities. It should use the same shared helpers as the rest of the predicate code, so composition and null-aware equality follow one set of rules.

Today test hands value and the argument to PredicateSupport.testEqual, and or, and and negate each delegate to the matching PredicateSupport method. I am moving all four onto Predicates: isEqual for the equality check, Predicates.or and Predicates.and for composition, and Predicates.wrap for negate. I am mapping each existing call straight across rather than writing the logic inline in ValuePredicate, so the class stays a thin delegate. The name wrap does not say "negate", so before I rely on it I need to confirm it really returns the logical inverse and not just a pass-through wrapper. The comment in test still names PredicateSupport and needs a look once the switch is done.

The main edge case is null. isEqual has to treat a null value and a null argument the same way testEqual did, or results change without notice. Other call sites of PredicateSupport probably move too. Tests should cover null on either side, equal and unequal values, or/and results, and that negate flips test.